When the device language uses a comma as the decimal separator (German or French, for example), entering a line's size or position in the attribute panel goes wrong. Values typed into these dialogs should be stored and displayed correctly whatever locale the phone uses.

In LineAttr, the input dialog callback parses the entry with Float.parseFloat and then rounds it with a DecimalFormat("0.0"). That formatter takes its symbols from the default locale. On a comma locale, 2.5 becomes "2,5". The formatted string is then probably parsed again, or written into the element and the TextView. Float.parseFloat only accepts a dot, so "2,5" probably throws a NumberFormatException or gets stored in a shape the rest of the code cannot read. The input is already a dot-based string, so the output has to use a dot too. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). I keep the DecimalFormat rounding rather than switching to String.format, which is just as locale-sensitive and would need the same care.

The same pattern appears in the attribute panels for rectangles, 1D barcodes, QR codes, text, time and tables, so I fix all of them the same way. Other DecimalFormat uses in the project still need a look. A test should set Locale.GERMANY as the default, confirm the dialog on a line's height with "2.5", and check that the stored value and the displayed text are "2.5" and that nothing throws.